Translating a localized function name back to English fails in locales whose case rules differ from the root locale, for example Turkish dotted and dotless i. Names should resolve back to English however the user types them, so round-trips in such locales work.

The constructor builds two maps, toLocal and toEnglish. The local-name side is upper-cased with the user's locale, and the English side with Locale.ROOT. But toEnglishName upper-cases its lookup argument with Locale.ROOT before querying toEnglish. If toEnglish is keyed by the locale-upper-cased local names, as seems likely, the two conversions disagree whenever the locale has special case mappings. In Turkish, a lowercase "i" becomes "İ" under the user's locale but "I" under the root locale. So a local name containing "i" is stored under one key and looked up under another, and it misses.

The fix is to keep the locale passed to the constructor in a field and use it when upper-casing in toEnglishName, so lookups match how the keys were built. The English-side handling stays as is. I should still check that toEnglish really is keyed by the locale-upper-cased value, and look at any other lookup methods that upper-case with Locale.ROOT against local keys. A test should construct the translator with a Turkish locale and a local name containing "i", then assert that toEnglishName returns the English name for lowercase, mixed-case and already upper-cased input. It should also confirm null still returns null.